When a card-use animation in the accelerate-wait dialog is cancelled, Android also delivers the end callback, so the wait-time update and its follow-up (finishing the wait or re-enabling the button) run twice. Each animation run should apply its result exactly once.

UseAnimListener does the same work in onAnimationCancel and onAnimationEnd. It calls popup.updateWaitTime(waitTime, popup.lastWaitTime), then either finishes the wait when waitTime is not positive or re-enables the button. The Animator contract calls onAnimationEnd right after onAnimationCancel. So a cancelled animation updates the wait time twice and may call finishWait twice. That is probably what double-applies the reduction or double-closes the dialog.

I'll add a per-run boolean. It resets in onAnimationStart. Whichever terminal callback comes first checks it, sets it, and does the work; the second returns early. I prefer this to emptying onAnimationCancel, because a cancel should still take effect at once, and the code comments describe cancel as a real outcome. Resetting on start matters if the same listener instance is reused across runs. Tests should pin down that cancel followed by end calls updateWaitTime and finishWait exactly once, that a plain end still works, and that after a new start the listener acts again.